The AirPlay attachment holds its pairing records in a field typed as `ColorStops` from `app.storage`. That name says nothing about pairing and reads like a graphics type. It makes the attachment's constructor and its `pairings` field hard to understand and easy to misuse. The type should be named for what it holds, pairing keys, so that readers of the AirPlay session setup can follow where pairing state lives.

Right now `AirPlayAttachment` imports `app.storage.ColorStops`, declares `public final ColorStops pairings`, and takes a `ColorStops lt` argument in its constructor. The constructor null-checks only address, listener and media, and stores the pairing store as given. The value is plainly the store of pairing keys that sits next to the `AirPlayIdentity` and the `DeviceChannel` used for MFi, so the type name is misleading. This looks like part of a wider cleanup: the P2P classes are dropping `graphics.ColorStops` in favour of group-credential types, and `BridgeController` is renaming vague fields. I will refer to the storage class here as `PairingKeyStore` in `app.storage`. The field and parameter names stay as they are, so the change is only about the type.

The renamed class and every other reference to the old `app.storage.ColorStops` have to be updated together, probably including wherever `startBridge` builds the attachment from the pairings file. The `graphics.ColorStops` uses are a different type and must not be touched by mistake. Behaviour should not change. A compile of the whole project is the main check, plus a test that builds an attachment with a pairing store and reads it back unchanged from `pairings`.